The third mode button on the smart voice screen, next to the water and dust buttons, is still called a "drive" button everywhere in code. The mode it selects is the mosquito mode, so the name is misleading for anyone reading or changing the mode-switching logic. I want this button to carry a name that matches its mode, in the fragment and in the data-binding class it comes from. Its behaviour must stay the same: it is highlighted when that mode is active, it stops responding to taps while a session runs, and it gets the same click handling as before.

Right now the fragment wires a click listener onto `driveButton` together with the start, water and dust buttons. In `initRecyclerView` it highlights one of the three mode buttons from `cleanMode`. Mode 0 highlights water, mode 1 highlights dust, and any other value falls into the else branch and highlights `driveButton`. The highlighted button gets the `shape_white_line_blue_solid` background and white text. The other two get no background and `color_007BF9_main` text. When a session starts, the start button reads "结束" and all three mode buttons are made non-clickable. When it stops, they become clickable again, the text goes back to "开始", and the timer text resets to "00:00", which also clears the "∞" that `controlTimer` shows in mode 2.

The problem is only the name. The button stands for the mosquito mode, but the field, the constructor parameter of `CleanAnimBindingBase` and every use in the fragment still say "drive". Adding a second accessor or leaving a comment would keep two names for one view. The clean fix is to rename the field and the constructor parameter in `CleanAnimBindingBase` to `mosquitoButton`, then update each place in the fragment: the listener setup, all three branches of `initRecyclerView` plus its doc comment, and both sides of the clickable toggle. The logic stays exactly as it is. Only the identifier changes.

Binding field names usually come from the layout view id. So I still need to check that the layout's id for this view and the concrete binding that calls the base constructor are renamed to match. Otherwise the build breaks, or the wrong view gets bound. I also need to look at the fragment's `onClick`. If it switches on a view id such as a drive-named resource id, that reference has to move to the new id as well. Any other class that touches `driveButton` on this binding would stop compiling, which at least makes leftovers easy to find.

For edge cases, the else branch still catches every `cleanMode` that is not 0 or 1, so the mosquito button stays the fallback highlight. A test should check the highlight state for each of the three modes, that all three mode buttons are non-clickable while a session runs and clickable again afterwards, and that the timer text goes back to "00:00" when a session ends. Tapping the mosquito button should still switch to its mode just as the old drive button did.